The process task service stores task start and end times as text produced by a single date formatter held in a static field. That formatter is shared by every thread handling requests. Because the standard date formatter is not built for concurrent use, simultaneous saves can write garbled or wrong timestamps into process task records, and they may sometimes throw. The start and end times must always be formatted correctly under concurrent load, still in the "yyyy-MM-dd HH:mm:ss" layout. Downstream displays and history views rely on these strings being accurate.

In ProcessTaskServiceImpl, the static `sdf` field is a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss". It is used directly in several save paths. One path writes the end time from `oldTask.getEndTime()` after looking up the entrust person variable. Another sets the start time and, when present, the end time from a historic task (`htim`). A third branch does the same for the task found by id, and a fallback branch updates `orElse`'s end time. Every one of these calls `sdf.format(...)` on the same shared instance.

SimpleDateFormat keeps mutable state inside it, including a Calendar, so two threads calling `format` at the same moment can corrupt each other's output. This is a service bean that probably runs on request threads, so concurrent saves are realistic. The bad output is silent: a wrong date string gets persisted through `processTaskRepository.save`.

One option is to move to java.time's DateTimeFormatter, which is immutable. But the inputs are java.util.Date values, so every call would need a conversion through an Instant and a zone, and the zone choice would have to match what SimpleDateFormat uses today. A ThreadLocal per thread is another option, but it adds lifecycle noise for little gain. The smallest change that keeps output identical is a private static helper, `formatTime(Date)`, that synchronizes on `sdf` and formats inside the lock. Contention is negligible here because formatting is cheap next to the repository and remote manager calls around it. Routing every call site through one helper also means a later switch to java.time touches a single place.

The null checks on `htim.getEndTime()` stay exactly as they are, so the helper never needs to handle null in those branches. The start-time calls and the `oldTask.getEndTime()` call were not null-guarded before. They would throw inside the helper just as they did before, so I am not changing that behaviour here. I need to add the java.util.Date import, and every existing `sdf.format` use must go through the helper. A single call left outside it would keep the race alive, so I'll grep the class for any remaining direct uses.

A test should format many different Dates from several threads at once through the save paths, or through the helper by reflection. Each resulting string should match what a fresh formatter produces for the same Date. The test should also check that the output format is unchanged.